Our SDK classes log through a class named Logger2, a leftover name that reads like a temporary second version. We want every class, including MaxBannerAdapter, to use the plain Logger name, so the code base has one clearly named logging entry point.

MaxBannerAdapter imports com.ralnotra.sdk.common.logger.Logger2 and builds its companion logger as Logger2(MaxBannerAdapter::class). The same pattern shows up in BannerAdManager, the login classes, ChargeOrder, AppUpdater, AppsFlyerTracker and others. The rename has to happen at every call site at once, or the build breaks wherever Logger2 is still referenced. I'm keeping the constructor shape, a KClass argument. I'm also keeping the field names as they are, including logger2 in GuestLogin, so the change stays a pure rename and doesn't turn into a cleanup.

In this class, only the import and the companion initializer change. The logging calls themselves should not need to change, assuming Logger keeps the API Logger2 had. That still needs a check in the logger package itself, along with any leftover references or typealias. There is no behavior to test. The main check is that the project compiles with no remaining Logger2 imports, plus a quick look that banner logs still carry the MaxBannerAdapter tag.